The tests capture what the server prints to standard output by swapping System.out by hand, and this save-redirect-restore block is copied into more than one test class. The same capture should come from one shared place so every test does it identically and restores output reliably.

Right now ProtectionTest's helper swaps System.out for a PrintStream over a ByteArrayOutputStream, calls server.manipulate on the armor stand's entity id, restores the old stream in a finally block and returns the captured text. CommandTest carries the same block around server.run("console /casino sethere CRASH") so it can check the "[CONSOLE] Only players can use this command." message. The duplication invites drift, for example one copy forgetting the finally.

Both classes extend ServerTest, so I'll put a static helper there that takes a Runnable, does the redirect with auto-flush, restores System.out in finally, and returns the captured string. Each call site becomes a one-line lambda, and the java.io imports that are no longer needed go away. Behaviour must not change: the existing assertions on the printed text should still pass, and output must be restored even when the action throws.